Three WalletSettingsTest cases are skipped: the pattern lock set after the wallet PIN, changing the wallet PIN once the old one is verified, and clearing payment methods for relinking after a forgotten PIN. They are skipped because, after the class's earlier tests run, tapping the home's settings never opens the payment settings. Find out why, so they run again and guard these flows.

Each of the three tests is marked with org.junit.Ignore, and the note says the settings tap on the home fails after the class's earlier tests. So some state from an earlier test is probably carried into the next one within the same JVM. Two likely causes are in the test support. First, HttpCachePrefs keeps a static instance that holds the previous application's prefs and the previous user's cards, so I clear it when a new device is set up. Second, the main screen and the wallet home both ask /wallet/info. If the home's view model never gets its own answer, its buttons act as though the network is poor.

Once the support code resets the cache and WalletHome waits for the ManageBillerViewModel's wallet info, and the main-screen setup waits for PaySharedPrefs' country, the tests have nothing left to skip. The fix belongs in shared setup rather than in the three tests, because any test that follows another can hit the same leak. The test bodies stay as they are. The real check is that all three pass when run after the rest of the class, not only when run alone.